The number of filter slots in a backpack is hard-coded as a bare 5 in several places across the menu and the screen. These copies have to agree, and a comment even warns about that. If one of them drifts, slot indices, player-inventory offsets and drawn frames fall out of step. The filter size should be defined once and used everywhere, so changing it stays consistent.

Right now BackpackMenu sizes its filter container with 5, reads that many entries with filterDense(5), adds five FilterSlots, and puts playerStart at filterStart + 5. In BackpackScreen the storage-grid loop skips indices from filterStart up to filterStart + 5, and a separate loop draws five slot frames at i * 18 pixels apart. The only link between the screen's two 5s is a comment asking that they agree, and nothing links them to the menu. If someone changes one of them, playerStart shifts without the screen knowing. The screen would then draw filter slots as ordinary grid slots or hide real ones. I'd rather fix this in one shared place than keep adding comments.

I'll add a FILTER_SLOTS constant on BackpackTier, next to the other per-tier slot counts. I'm not deriving the count from filter.getContainerSize() on the client, because the screen's skip range should come from the same source the menu uses when it lays out indices. While I'm in the frame loop I'll also replace the 18 with BackpackLayout.SLOT, which the menu already uses for FilterSlot x positions, so the frames and the slots share one spacing. Other places that might still hard-code the filter size need a look, for example BackpackData and quick-move logic. A test should check that playerStart equals filterStart plus FILTER_SLOTS, and that the menu adds exactly that many FilterSlots for every tier.